The shared PrimaryButton and TransparentButton composables are called with different argument names in almost every dialog. The same accent colour, text style and horizontal text padding are passed as containerColor, backgroundColor or color, as textStyle or textAppearanceV2, and as customHorizontalPadding, paddingStartEnd, contentPadding or containerPadding. The buttons should take one consistent set of argument names, so every dialog reads and calls them the same way.

BannerReadingAdsDialog calls PrimaryButton in two branches. Both pass containerColor = ButtonAccent, textStyle = TextAppearanceV2.HeadlineExtraBold and customHorizontalPadding set to 40dp horizontal padding. Its TransparentButton is called with contentColor = TextPrimary. Other dialogs call the same buttons with other names. BannerTimerAdsDialog uses backgroundColor and paddingStartEnd. DailyRewardsClaimCoinsAdDialog uses textAppearanceV2 and containerPadding. VideoAdDialog uses contentPadding and isContentInfinity. These names probably point at overloads or parameters that have drifted apart, and each call site has to guess which spelling applies. I am settling the buttons on one vocabulary: color for the container or text colour, style for the text appearance, and textModifier for the padding around the label. DailyRewards already uses color, so reusing it keeps that part of the change small.

In this file the change is only a rename. The values and the outer modifiers, 36dp top and 36dp/48dp top and bottom, stay the same, so the layout should not move. The other dialogs need the same renames. VideoAdDialog also drops isContentInfinity, so its behaviour there still needs a look. A compile check plus screenshot tests of each dialog state should confirm the colours, text style and 40dp label padding are unchanged.